Several names in the sensor and scanning code no longer say what they hold. The sensor hub calls its AR session controller and GPS scanner "secondary" and "tertiary" scanners. The motion-driven location provider keeps its message router under the name "locationRequester". The scanner's startForeground parameters disagree across the interface and its implementations. The sensor listener labels gyroscope and magnetometer timestamps as compass timestamps. This misleads anyone reading or changing the code. Rename these so each name matches what it refers to, with no change in behaviour.

In the motion location provider, the field and constructor parameter typed MessageRouter are called locationRequester. The code only calls route on them, passing PositionFilter.create(building, flag, deadline), so the name suggests a role the object does not have. The pause and resume paths also reach into SensorHub through secondaryScanner and tertiaryScanner. These are really an ArSessionController and a GpsScanner. Reading onStill or onMovement, nothing tells you which of them is AR and which is GPS.

I'll rename the hub's fields to arController and gpsScanner, the names of what they hold. I'll rename the provider's router field to messageRouter, matching its type and use. I am not changing the collaborators themselves. Wrapping the stop and start calls in a helper on SensorHub would be tempting, since the provider duplicates part of start and stop. But it stops the scanners without unregistering the whole collector and does its own slow-sensor handling, so folding it in would change behaviour. That belongs in a separate step.

The SensorHub fields are public, so every reader has to be updated together. That covers SensorHub's own constructor, start and stop, and the provider's onStill and onMovement paths. Any other place that touches secondaryScanner or tertiaryScanner still needs a search. In the same pass I'll align the startForeground parameters to useWifi, useBle and useBluetoothMonitor across BeaconScanApi, GuardedScanner and UnifiedScanner. Today the interface says wifi and supportBle5Channels, and the implementations say runInForeground for a value passed on to bleScanner.startScanning. I'll also rename the compass timestamp locals in SensorDataListener to gyroscopeTimestamp and magnetometerTimestamp. Parameter names are not part of Java's binding, so callers are unaffected.

This is purely a rename, so the existing behaviour is what a test should hold fixed. On still, the hub's scanners are stopped and route receives a filter built with true. On movement, they are restarted, startPositioning is called, and route receives a filter built with false. If the project compiles and these interactions are unchanged, the rename is complete.